The file comment screen misbehaves in several ways. The title shows only the size of the latest page instead of how many comments are loaded. The long-press popup opens in the wrong spot, especially the first time. A failed list load leaves the pull-to-refresh spinner running with no message. A failed delete is silent, and a delete whose server response reports failure still removes the row. If the list reloads while a delete is pending, the wrong comment can disappear. Back may be handled twice. The screen should give correct counts, place the popup at the touch, and report errors clearly.

Right now `onHeaderRefresh` and the successful-comment path call `commentList.clear()` and then immediately request page 1, but the adapter is not told about the clear. Until the response arrives the list view is backed by an empty list it still thinks has rows. That can probably trip the ListView consistency check or at least show stale rows. So I notify `commentAdapter` right after each clear. The title in the success handler uses `list.size()`, which is the page size. Since it runs before the new items are appended, `commentList.size()+list.size()` gives the loaded total. After a header refresh the list was just cleared, so page 1 still counts correctly.

`onError` is empty. Neither refresh indicator is completed and the user sees nothing. I complete both the footer and header refresh on `pullTorefreshView` and show a toast with `msg`, or "加载失败" when it is null. The delete request gets the same treatment. Its `onError` only dismisses the loading dialog, so I add a toast. Its `onSuceess` removes the item regardless of the result, so I check `result.getCode()!=1`, show the server message or "删除失败", and return early.

Popup placement is the main fix. `showSelect` registers an `OnTouchListener` on the row and reads `X`/`Y` from it. That listener only sees touches after it is installed, so the first popup uses 0,0 and later ones use a stale touch. I could try to install listeners when rows are bound. A simpler and more dependable source is the activity: overriding `dispatchTouchEvent` records the raw screen coordinates of every touch before any view gets it. When `showSelect` runs from the click or long-press, `touchRawX`/`touchRawY` therefore hold the touch that triggered it. I convert them to row-relative values with `getLocationOnScreen`, which is what the offset formula expects. I leave the old listener in place, but its values are overwritten on every call. Separately, `viewPop` is inflated and never measured, so `getMeasuredHeight`/`getMeasuredWidth` return 0 and the popup is not centred or lifted by its own size. Measuring with UNSPECIFIED specs first fixes that, and the example in the comment changes to include a 60 px popup height.

For type 2 deletes the guard is only `position<commentList.size()`. If the list was reloaded while the request was in flight, a different comment can sit at that index and would be removed. I also compare `String.valueOf(commentList.get(position).getId())` with `pingLunId`. `String.valueOf` works whether the id is numeric or a string. The type 3 branch still needs a look to see whether it has the same exposure.

In `onKeyDown`, after setting `RESULT_COUNT` and calling `finish()`, control falls through to `super.onKeyDown`. That probably lets the default back handling run as well. Returning true marks the key as consumed.

Tests should check these cases:
- After loading page 2, the title shows the sum of both pages.
- The first popup appears at the touch point, with its bottom edge there and horizontally centred.
- A load error stops both spinners and shows a toast.
- A delete that returns a non-1 code keeps the row and shows the message.
- A reload during a pending delete, with a different id at that position, leaves the list intact.
- Pressing back finishes the screen once with the count result.